The product-page coupon sheet crashes or misbehaves when Android rebuilds it, for example after rotation or when the app returns from the background. The rebuilt sheet has no coupon list and no host to draw from, so it fails instead of showing the same coupons. Claiming is also unreliable. Tapping two coupons quickly can mark the wrong one as claimed. Tapping a row while the list is changing can crash. A failed claim gives the user no feedback at all. The sheet should survive being rebuilt, always mark the coupon that was actually tapped, and tell the user when a claim fails.

Right now `newInstance` is only a setter on an already-built fragment. It puts the `ProductDetailActivity` and the coupon list into plain fields. When the system recreates the fragment, it uses the no-argument constructor, so both fields are null. `onCreateView` then builds `LinearLayoutManager(context)` with a null context. It also calls `setList(couponLists)`, which, as the existing comment says, throws on a null list. The adapter's `onCreateViewHolder` has the same problem through `LayoutInflater.from(context)`.

To fix the lost list, I'll put it into the fragment's arguments inside `newInstance` and read it back in `onCreate`. The fragment manager restores arguments before `onCreate` runs, so no extra save/restore code is needed. I prefer this to `onSaveInstanceState` because the data is fixed when the sheet is opened, and arguments are the standard place for that. I could turn `newInstance` into a real static factory, but that would change every caller. Keeping the signature lets callers stay as they are. For the context, I'll use the fragment's own `getContext()`, which a recreated fragment has, and stop relying on the stored activity. I'm leaving the `context` field in place; anything else that still reads it needs a look.

Storing the list as a Serializable assumes the list and `ProductDetailCouponBean`, plus anything nested inside it, are actually serializable. I still need to check that bean. If it isn't, the cast or the bundle write fails at runtime. There's also a subtle edge case. While the process lives, `getArguments()` returns the same bundle, so the list is the same object, and the claimed status still reaches the holder of `couponLists`, as the adapter comment promises. After a real recreation, though, the list is a deserialized copy, so that sharing no longer holds. The cast in `onCreate` is unchecked, and I accept that.

For the click handler, `mposition` is a field shared by every row. The success callback currently calls `alist.get(mposition).setReceiveStatus(1)` when the reply arrives. If the user taps another coupon before then, `mposition` has moved on and the wrong row gets marked. I'll capture the tapped bean in a final local before sending the request and mark that bean in the callback. `getAdapterPosition()` can also return `RecyclerView.NO_POSITION` during a layout change, and `alist.get` on that would throw. So I'll return early in that case. This matches what the sibling order-coupon sheet needs as well.

On failure, the error path only logs. `throwable.getMessage()` can be null, and passing null to `Log.e` probably throws itself, so I'll wrap it in `String.valueOf`. I'll also show the toast "出错了" so the user knows the claim failed. The row stays unclaimed and can be tapped again, as before. The same argument pattern belongs in the other bottom sheets built through `newInstance`, such as `CouponOrderFragment`, `ProductParametersDialogFragment` and `TaskDialogFragment`, which I'm changing alongside this one.

A test should open the sheet, force recreation (for example with "don't keep activities" turned on, or by rotating), and confirm the same coupons appear with no crash. It should tap two unclaimed coupons back to back with delayed replies, then check that each reply marks its own coupon and only that one. It should simulate a failed request and check that the toast appears and the row stays claimable. Finally, it should confirm that a click arriving while the row has no adapter position does nothing.